The promotion-detail click no longer compiles against the current navigation API. The navigator's builder type and its field for passing extras have been renamed. Tapping a reach-quantity promotion rule in the shopping cart should still open the rule page with its details.

Today, PromotionDetailClickListener wraps detailBundle in argumentBundle under the ShoppingCartReachQtyPromoteRuleArgumentProvider.RealArgument key. It builds an IntentNavigator.Builder from the scheme string that PageRoutes.resources resolves for scheme_shoppingcart_reachqty_promote_rule. It puts the bundle on the builder's arguments field and calls navigate(activity). The navigator's builder is now IntentNavigator.IntentNavigatorBuilder, and the bundle goes on its extras field. Other call sites in the project are also moving to renamed builder types, such as ShareContent.ShareContentBuilder. I switch this call to the new names and keep the scheme-based destination rather than resolving an activity class. The existing comment says the destination goes through a scheme string.

Nothing else in the listener changes. The bundle key, the scheme lookup and the navigate call on the activity stay the same. I should probably check that the new extras field delivers the bundle to the target just as arguments did. A test should tap the listener and assert that the launched intent carries the scheme destination and the bundle under the RealArgument key.